In ToolMenuActivity, the list of row labels handed to the options adapter is named array_spinner, even though it feeds a list of menu items, not a spinner. The name misleads readers, so it should say what the list holds. Behaviour must stay exactly the same.

The method decodes one bitmap from R.drawable.ico_m_tools and builds two parallel collections sized by concepts. One is an ArrayList of strings made from each concept, and the other is a Bitmap array that reuses the shared icon in every slot. Both go to ad_options_1 with android.R.layout.simple_list_item_1, and the adapter is set on op_items. The string list is called array_spinner, probably a leftover from an earlier spinner use. That implies a widget that isn't here and hides that the list holds row titles.

I'll rename it to titles and update the comment about matching icon indices to row text so it names the new variable. The name is local, so only its declaration, the add in the loop and the constructor call change. Nothing outside this method should need editing. I'll leave array_bitmap alone to keep the change narrow. Since this is a pure rename, no new test is needed beyond checking that the rows and icons still line up one to one.